The project-properties value loader, like the other presenter tasks, still talks to the service through the in-house networking wrappers: db.ApiClient, db.ApiCall and db.ApiResponse, the BaseApiCallback base class, the track(...) call on the presenter, and ValidationException from the v1 package. The rest of the code is moving to Retrofit types, a callback with an onSuccess method, and the exception package. This loader should move over too, and behave exactly as it does now. Otherwise it stays on a layer that is being retired.

Right now load() gets an ApiClient from ApiClients.createFmcgService(context). It builds a SearchCriteriaDTO that is active-only and restricted to "Id,Name,ProjectProperties(Id,Name)", then creates ProjectPropertiesValueApi and gets an ApiCall from api.list(dto). It shows progress, registers the call with track(call), and enqueues a BaseApiCallback. The callback hides progress in both onFailure and onResponse, and on success passes response.body() to handlePropertiesResponse. The sibling tasks (UserFirebaseAddTask, ZaltaRoApproveTask, PlannedRetailerCountLoader, ZaltaRoListLoader) are being moved the same way, so this loader has to follow or it will break once the old types go.

The move is mostly a type swap. The client becomes a retrofit2.Retrofit and the call becomes a retrofit2.Call. The success override becomes onSuccess(Response<...>) on mvp.ApiCallback, and the call is registered with addCall(call) instead of track(call). ValidationException now comes from the exception package. I keep the control flow identical on purpose: showProgress runs before enqueueing, hideProgress runs in both callbacks, the DTO fields stay the same, and handlePropertiesResponse is untouched. That way any change in behaviour can only come from the new base classes. I'm assuming ApiClients.createFmcgService now returns Retrofit and that ApiCallback takes a context in its constructor. Both are probably true, since the sibling files rely on the same things, but I still need to confirm them. I also need to check that ApiCallback routes non-2xx responses to onFailure the way BaseApiCallback did, so progress still closes on every path.

A test should mock the API and check three things: on success the listener gets the list and progress is hidden; on failure the listener gets an ErrorResult and progress is hidden; and the call is registered through addCall so that cancelling the presenter cancels it.